The player handler has several faults that show up in play. After a player places the first knight or the king, or ends the turn, the server sometimes keeps waiting until the timeout runs out instead of continuing at once. A player with no knights left who tries to place one gets the right refusal, but the X and Y lines they sent are then read as the next command. A refused third card draw loses that card from the pool for good. An unknown action name should be reported as error 1019 with the name in parentheses, not raised as a game error.

The game thread waits for the player in four places: the first knight, the king in two spots, and the end of the turn. Each loop checks a flag such as knightPlaced or kingPlaced, or getTurnEnded(), plus timeoutThread.isAlive(), and only then takes the monitor of timeoutThread to call wait(). The command thread sets the flag and then calls notifyAll inside its own synchronized block. This can lose a wake-up. If the flag is set and notifyAll runs after the loop has seen the flag as false but before it has entered wait(), nobody is waiting yet, and the game thread sleeps until the timer thread ends. The player's action still counts, but the game stalls for the whole timeout.

I will put the synchronized block around the whole while loop. The check and the wait then happen under one monitor. The notifier sets its flag before it takes the lock, but it cannot get the lock while the waiter is between the check and wait(). It gets the lock only when wait() releases it, so its notifyAll always reaches the waiter. Termination of the timer thread still ends the wait, because the JVM's notify on thread exit takes the same monitor, and wait() has released it. Spurious wake-ups and the InterruptedException that is ignored just run the check again under the lock, as before. I also considered switching to a separate lock object or a latch. That would mean giving up the termination notify that the comments rely on, so keeping the thread object as the monitor is the smaller fix.

On the notifying side, placeFirstKnight and the king placement each read the field timeoutThread twice, once for synchronized and once for notifyAll. If the game thread has already put a new timer into that field between the two reads, notifyAll would be called on an object whose monitor is not held. That throws IllegalMonitorStateException. Reading the field once into a local and using it for both fixes that.

placeKnight checks knights < 1 before it reads X and Y. On refusal, the two coordinate lines stay in the input and the next command parse reads them as the action. Reading both ints first and then checking gives the same RuleViolationException and error 1025, but the stream stays in step. requireActions(2) still comes after the check. For the card draw, the refusal branch logs and throws errorMessage1017 after the card number has already been taken. I will add it back to game.plan.freeIds before throwing. The unknown-action path throws GameException. It should throw MessageException, like the 1017 refusal. That exception is probably the one whose text goes to the client instead of being treated as a game fault, but the handler still needs a look to confirm this.

The sibling player implementations in the project use the same wait loop, the same knight read order and the same card refusal. They should get the same changes so they behave alike.

Tests should check three things. After a refused knight placement with zero knights, the next command is parsed correctly. After a refused third draw, the free pool has the same size as before the draw. An unknown action yields a MessageException whose text is error 1019 followed by the action in parentheses. For the wake-up, a test can place the knight right after the prompt with a long timeout and check that the wait returns well before the timeout. Such a test can only reduce the chance of missing the race, not rule it out.